The app has two separate copies of the province/city/district picker, one used by the location-picking screen and one by the profile screen. Keep only one shared picker so both screens behave the same and fixes need to be made only once.

This activity lets the user pick an area, then an address inside it. It takes AreaPickerDialog, AreaItem and AddressPickerListener from view.picker. MyInfoActivity takes a differently named AddressPickerDialog and the same helper types from view.address. I am merging both into one package. The merged dialog keeps the name AreaPickerDialog that this activity already uses. So here only the imports change, and MyInfoActivity also switches its field type and constructor.

The two listeners probably had different callback names. Instead of rewriting callers, the shared listener has default methods that chain onAreaPicked to onAddressPicked to onAddressSelected. AreaItem keeps both getCode/getName and code/name. I still need to check which callback this activity overrides and which accessors it calls. I also need to delete the old packages and make sure nothing else imports them. A test should check that the method this activity overrides really fires, and that a province with no cities passes null for city and district.